On the product listing screen, losing and regaining connectivity sets the whole screen up again each time. Observers, collectors and the back-press handler pile up, and repeated hero-banner or L2 category loads add further observers, so category data gets applied several times. The offline banner is also wrong: going offline shows and then hides the entire collapsible top bar instead of only the no-internet strip. And when the cart count drops to zero, the add-to-cart layout's badge stays visible while the other two badges hide. Setup should run once per view, and the banner and badges should behave correctly.

The connectivity callback registered in onViewCreated through setInternetConnectionCallBack drives all setup. Today isInternetConnectionAvailable calls initView on every "available" report. A network flap therefore runs initView again, which registers observers, collectors and the back callback a second time on top of the ones already there. The banner paths have the same kind of problem. setupPlpHeroBannerDataObserver runs on every banner request and adds another observer to plpHeroBannerLiveData, and each observer calls setCategoryByIdData. setupL2CategoryDataObserver likewise adds a fresh CheckoutCartObserver on l2CategoryLiveData every time it runs.

For the reconnect case I want initView to run only on the first "available" report for the current view. I'll keep a boolean on the fragment and check it before calling initView. I reset it in onViewCreated, because the fragment instance outlives its view when it sits on the back stack, and a recreated view needs its setup again. I could unregister the connectivity callback after the first success, but that callback also drives the offline banner, so it has to keep running. If the screen starts offline, the flag stays unset and setup still waits for the first "available" report, as it does now.

For the two LiveData observers, the simplest fix is to call removeObservers(viewLifecycleOwner) before each observe. The alternative is to keep a reference to the previous Observer and remove just that one. Clearing by owner is shorter, and it replaces any observer registered by an earlier call in one step. The cost is that it removes every observer this view owns on that LiveData. I still need to check that nothing else in the fragment or its subclasses observes plpHeroBannerLiveData or l2CategoryLiveData with viewLifecycleOwner, because such an observer would be dropped silently. The comment above the banner call should then describe the new behaviour instead of warning about stacking.

The offline branch sets plpCollapseTopBar.root to visible and, after the 10-second delay, to gone. That hides the whole collapsible top bar rather than the no-internet strip. Both writes should target plpCollapseTopBar.noInternetTopLayout.root, which is the view the online branch already hides. The delayed hide still runs in lifecycleScope and is still gated on isVisible. I'm not changing that here.

In the cart-count handler, the zero-count branch hides the collapse-bar badge and the sticky-bar badge. It leaves layoutPlpAddToCartLayout.layoutCartBadge.txtCartCount untouched, even though the non-zero branch sets that view's text. Hiding it alongside the other two makes all three badges agree.

A test should send available, unavailable, available through the connectivity callback. It should then check that initView's effects happen only once, for example a single back-callback dispatch and a single setCategoryByIdData per banner emission. It should also recreate the view and confirm setup runs again. It should request the banner several times and assert that one emission triggers setCategoryByIdData exactly once. For the offline case, it should check that only the no-internet strip appears and the collapse top bar stays visible. Finally, driving the cart count to zero should hide all three badges.